Color lookups in the sort popups and option and personalize adapters go through an `ActivityHelper` type. Its import path differs from file to file (`app.ui.helpers`, `helpers`, `compat`, `app.core2` and others). Other files still need `ActivityHelper` for non-color work, and they point at different packages too. We want colors resolved through the standard AndroidX API, and the remaining helper imports pointed at one consistent location, so the code builds and stays consistent.

In the folder sort popup, the listener highlights the active sort option by `SortType.fromValue(sortBy).ordinal`. Ordinal 0 colors `firstText`, 1 colors `btnDate` and 2 colors `thirdText`. Any other ordinal throws `NoWhenBranchMatchedException`. All three branches get `R.color.blue_200` via `ActivityHelper.getColor(fragment.requireContext(), ...)`, imported from `app.ui.helpers`. The same call with a `Context` and a color resource ID is exactly what `ContextCompat.getColor` provides. So the plan is to call `ContextCompat.getColor` and import `androidx.core.content.ContextCompat` in place of the helper import. That way color lookups don't depend on whichever `ActivityHelper` package a file happens to point at. The `when` structure, the resource and the throw for unexpected ordinals stay as they are.

I'll apply the same substitution in the explore click listener, `OptionAdapter` and `PersonalizeAdapter`. Files that use `ActivityHelper` for other work get their imports unified to `helper.ActivityHelper`. While I'm there, I'll change the `kotlin.jvm.functions.Function1 as Callback` aliases to `kotlin.Function1`. I still need to check that nothing else in these files relies on the old helper imports. A quick check should confirm that the currently selected sort type's text renders in `blue_200` for each of the three ordinals.